In CategoryPagerViewModel, the exposed event handler is typed as a reflective function reference. Other view models expose theirs as a plain callable that takes an event, and this one should match so callers can simply invoke it. The initial state should also use the screen's current state type, which is State, so the view model lines up with the rest of the feature.

Right now CategoryPagerViewModel keeps eventHandler as a kotlin.reflect.KFunction, and getEventHandler returns that reflective type. Callers can't invoke it directly without a cast. Meanwhile the sibling view models such as KakaoPayViewModel and CardChangeViewModel are moving to reducer::setEvent. I'll type the field and getter as kotlin.jvm.functions.Function1 so consumers get an ordinary one-argument function. I'm choosing Function1 over keeping KFunction because nothing here needs reflection. The field's initialisation isn't in the lines I'm working from, so I still need to check that whatever builds eventHandler really yields a one-argument function.

initState builds a CategoryPagerState with "test". The state type this screen uses is State, so it should return a new State("test"). The reducer and the exposed stateFlow have to agree on that type, and that needs a look.

handleEvent stays empty. A test should check that invoking the handler with a CategoryPagerEvent reaches the reducer without a cast, and that the initial state carries "test".